The pet save path in PetChange uses a misspelled local variable, birthaydStringFormat, for the formatted birthday string. It sits in code that writes to the local database. Other classes have similar typo names too. The name should read correctly so the code is easier to read and search, with no change in behaviour.

In PetChange, after the pet is saved, the code builds a string from birthdayDate. It is "" when there is no date, or dd-MM-yyyy via SimpleDateFormat otherwise. The string is passed to the local database in both branches: the update call and mDb.addPet. The variable is spelled birthaydStringFormat. Anyone searching for "birthday" misses it, and it looks careless next to birthdayDate. I'm renaming it to birthdayStringFormat.

This is a pure rename of a local. The declaration, the assignment inside the null check and both call sites must change together, or the file won't compile. The format string, the empty-string default and the argument order stay as they are. Nothing outside this method refers to the local, so no other code depends on it. I'm fixing similar misspellings in other classes in the same sweep, such as isFirsPosition and progessionalPetFriendly. No new test is needed. The existing build, plus a check that a pet with and without a birthday still saves the same value, covers it.